The process-name dump that reads /proc/<pid>/cmdline and writes it to /sdcard/pid_*.txt records the raw cmdline contents, embedded NUL bytes and any trailing arguments included. It should record only the process name, so the files hold clean, comparable text.

Each block opens /proc/<pid>/cmdline with a BufferedReader and calls readLine once. cmdline separates arguments with NUL and has no newline, so readLine returns the whole file, NULs included. That string then goes to the pid file with the numeric suffix, for example "2235" or "1304" in this class. The reader is also never closed, so each call leaks a file descriptor.

I will close the reader right after the read. Then I will cut the string at the first NUL, which leaves argv[0], the process name. I do this only when processName is non-null. The empty-cmdline case still returns null and is still written as "null" plus the suffix, and I keep that behavior. The same fix repeats at every copy of this pattern across the other classes. A test should check that a NUL-containing cmdline yields only the name before the first NUL, that a string without NUL passes through unchanged, and that a null read is not touched.